A table reached through the form's field names offers only a handful of methods: listeners, column sums and the row count. Scripts cannot use the rest of what a table field can do, such as clearing rows or visible-row settings. Form table fields should offer the full table field API.

Today TableFormField is its own small interface. It declares addListener, removeListener, getColumnSum, getRowCount, addColumnListener and removeColumnListener against ColumnListener, and nothing more. The general TableField interface is much wider: it has clearRows, visible-row and page-row handling, subtotals, and now aliases like getEntryCount. A script holding a form table can only call the narrow subset. That subset duplicates signatures that probably exist on TableField already. I could keep copying methods over one at a time, but that would drift again with each addition. Instead, I'll make TableFormField extend TableField and leave its body empty, so the two stay the same by construction.

Before dropping the six declarations, I need to confirm that TableField declares each of them with identical signatures. Otherwise current callers of TableFormField lose methods. The ColumnListener import becomes unused and goes. The doc says every TableElement is a TableFormField. I need to check that TableElement implements it and also satisfies all of TableField's abstract methods, including getVisibleRows and setVisibleRows. A test should take a TableElement as a TableFormField and call both an old method (getColumnSum) and a newly reachable one (getVisibleRows, clearRows).